The Work canvas key handling and font setup use raw numbers. The keypad digits appear as their character codes 48 through 57, and the font is requested with bare zeros for face and style. Anyone reading the key dispatch has to translate each number to a key before seeing which key opens which menu or moves the cursor. That makes the bindings easy to misread and risky to edit. The code should state its intent with the standard MIDP names, and every key should keep doing exactly what it does today.

Right now the constructor calls Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP the face value 0 is FACE_SYSTEM and the style value 0 is STYLE_PLAIN, so spelling them out gives the same small plain system font and only makes the call readable. The key dispatch compares keyCode against 48 through 57, which are the character codes for '0' to '9'. Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values, and since Work extends Canvas I can use the inherited names without qualifying them. Each branch keeps its action. KEY_NUM1 jumps to the start, KEY_NUM3 jumps to the end of the last line, KEY_NUM4 and KEY_NUM6 step the cursor eleven times, KEY_NUM9 runs a search, and the remaining digits open their menus. KEY_NUM9 still depends on textEditor.isKey.

I am deliberately leaving the negative codes (-1, -2, -5, -6, -10) alone. They look like vendor-specific soft and navigation keys, and Canvas has no portable constants for them. The game-action API through getGameAction is the obvious alternative, but it would change behaviour. On many handsets the keypad digits 2, 4, 6 and 8 also map to UP, LEFT, RIGHT and DOWN, and that could collide with the digit bindings this chain relies on. So this stays a purely nominal substitution. Because the branch on -5, KEY_NUM5 and -10 still shares the MENU_LINE action, the centre key and 5 stay equivalent.

No other file needs to change. A test, or a manual check in an emulator, should confirm that each digit from 0 to 9 triggers the same action as before. It should also confirm that 9 does nothing when isKey is false and that the rendered font metrics are unchanged. A compile-time check that the constants equal their old literals would pin the equivalence down directly.